In the return-filter dialog, when the chosen begin and end dates are the same, the end date is meant to move to the next calendar day. On a daylight-saving transition day it can land on the wrong date. It should always become the following date.

Right now, when beginTime equals endTime, I parse endTime to milliseconds with getMillionSeconds, add a fixed 1000*3600*24, and format the result with "yyyy-MM-dd". That treats every day as exactly 24 hours. On a day that has 23 or 25 local hours, adding that fixed span from midnight can overshoot into the day after or fall short and stay on the same date, depending on how getMillionSeconds anchors the time of day, which I'd like to check. The existing comment only argues the int product won't overflow, which doesn't address this.

I'll use a Calendar in the default zone, set it from the same milliseconds, and add one to DAY_OF_MONTH. That moves by calendar date instead of elapsed time. It also handles month and year rollover, such as 2023-12-31 becoming 2024-01-01. The formatting and the rest of the filter stay as they are. A test should set a DST-observing default zone and check that a transition date maps to the next date.